The action sheet binding does not line up with the class it extends. It refers to a frame view and a listener field by names that probably don't match what the base binding declares, so the class likely fails to build. It should compile against the base class as it stands. Taps on the frame should still deliver the single "no action" event to the current listener.

Right now `ActionSheetBinding` hands `bindings[1]` and `bindings[2]` to the `FrameImageBinding2` constructor, then clears the tag on `actionFrame`. In `executeBindings` it attaches `clickListener` to `actionFrame`, but only when bit 1 of the dirty flags is set, which happens on `invalidateAll`. `setActionModel` stores the listener in `mActionModel` and sets bit 0. `clickItem` copies that field to a local, checks it for null and calls `onTagAction(TagAction.NO_ACTION)`. The sibling bindings (`ActionImageBinding`, `AddCharacterBinding`, `ActionItemBinding`, `ArticleTypeBinding`) are getting the same kind of field-name fixes. So the likely cause is that the base-class fields go by other names, probably `leftFrame` for the first frame and `actionListener` for the listener. I still need to check those names in `FrameImageBinding2`.

I could declare `actionFrame` and `mActionModel` locally in this class instead. That would only duplicate or shadow base state, and the view the base holds might differ from the one this class touches. So I'll point every use at the inherited names and keep the logic as it is. `setActionModel` and `clickItem` have to use the same field, or clicks would read a stale or null listener. A test should check three things. After `invalidateAll` and the pending bindings run, the first frame has the click listener. A click with a model set sends `NO_ACTION` once. A click with no model does nothing.